When a sender posts in several group rooms and also chats with me directly, opening the one-to-one chat marks that sender's group messages as read too. The rooms lose their unread counts, and in a new session the group list is rebuilt wrongly. Reading a private chat should leave group messages untouched, and each group should appear exactly once with its correct unread count after reconnecting.

Two queries in MessageSqLiteHelper mix up sender and group. The query that builds the group message map selects t_from_group_id but groups by t_from_user_id. That gives one row per sender rather than one per group, so a group with several senders comes back several times and getLastGroupMessage runs again for each repeat. It also seems likely that a single sender active in several groups collapses to one row, so some groups go missing when the map is rebuilt. Grouping by t_from_group_id gives one row per group, which is what the map keyed by group id needs. I could dedupe in Java instead, but the SQL should just ask for the right thing.

The second problem is in updataMessageReadState(fromUserId). It filters only on t_user_id, t_from_user_id and t_isread, so it also marks that sender's group messages as read. Adding t_from_group_id<=0 limits it to one-to-one messages. This matches the group query, which treats t_from_group_id > 0 as a group message. A test should have BOB post in two rooms and send me a private message. I read the private chat, then reset and reconnect, and check that the group map holds 2 entries, the unread group count is 2, and the private unread count is 0.